In the volleyball settings screen, the technical timeout duration row is the one setting with no editor of its own. Tapping it does nothing, so its value cannot be changed. It should open a number picker like the other duration settings do, and the chosen value should appear in the settings list.

The settings dispatch in VolleySettingsActivity sends each row id to a dialog method, and VOLLEY_TECHNICAL_TIMEOUT_DURATION has no branch there. Because of that gap, the test helper everyRowOpensItsEditor takes a varargs list of keys to skip, and volleyTechnicalTimeoutRowsFollowTheirSwitch passes this key with a comment saying it has no editor. I'll add a dispatch branch and a dialog built like the technical-timeout-at one. It uses a NumberPicker with the same 1..60 range as the timeout duration picker, starts at the current _technicalTimeoutDuration, and on OK stores the value and refreshes the list with initializeListView. Cancel just cancels.

Once every row has an editor, the skip list has no reason to exist. I'll drop the varargs parameter and the List.of filter so the helper opens and cancels every row unconditionally. The test should then pick 45 for the duration and assert that settingRows contains VOLLEY_TECHNICAL_TIMEOUT_DURATION=45. That checks both that the dialog opens and that the value makes it back into the list.